When a conversation with the same message id and type exists under one user type, saving a message for a different user type updates nothing. The existence check ignores user type, but the update filters on it, so the new row is never inserted. Each user type should get its own main-page entry. Separately, the manager-id lookup can crash when the query returns no cursor.

In updateMessageMainForUserType, the decision to insert or update goes through isExitInMainMessageTable(messageId, messageType), which looks only at id and type. The else branch then calls table.updateBy with MESSAGE_ID, MESSAGE_TYPE and user_type. If a row exists for the same id and type but a different user_type, the check says "exists" and the update matches zero rows. The message for the new user type is silently lost. The fix is to make the check use the same three keys as the update, so I'll switch to isChatExitInMainMessageTable(messageId, messageType, user_type). That helper still needs a look to confirm it filters on user_type the same way updateBy does. Dropping user_type from the update instead would overwrite another user type's row, which is wrong. I'll also reword the comment, since the mismatch it describes goes away.

Further down, the manager-id lookup calls cursor.close() unconditionally. I'll guard it with a null check so a failed query returns the default manager_id instead of throwing.

A test should insert a row for one user type, then save the same id and type for another user type, and expect two distinct rows.